The task list row in TaskListItemContent2 still takes the old chat model. The task screens now get search results as SearchedTaskDto, so this row has to take those. The card should show the task's title and the user it is assigned to, not a subtitle.

At the moment TaskListItemContent2 holds a List<Chat> from the chat package. It fills TaskSummaryCard with the plain title and subtitle properties. The helpers this row depends on, NavigateToTaskAction2 and TaskKeyExtractor, are moving to app.search.model.SearchedTaskDto and read it through getTaskId(). TaskItemsListContent is moving the same way. If this row keeps the old Chat type, it can't pass its item to NavigateToTaskAction2 any more, and it no longer matches its sibling. So I'm changing the items type to List<SearchedTaskDto> and fixing the import.

The DTO exposes getters rather than properties. Title becomes getTitle(). The subtitle slot goes away and becomes assignedTo = getAssignedUser(), which is what TaskItemsListContent already passes to the card. I still need to check that TaskSummaryCard's parameter names match. I also need to check whether it wants onClick or some other name, since the sibling is switching from onTaskSummaryClick to onClick. Every caller that builds this class will have to hand it SearchedTaskDto lists. A test should render one row and check three things: the card shows the title and the assigned user, and tapping it navigates to the task details route with getTaskId() as the last segment.